The ID-generation DAO getters assign a result to a local variable and then return it on the next line, for example in getMetaCode, getMainCode, getFristStartCode and getSecondStartCode. This adds noise and draws static-analysis warnings. I'd like these getters to return their values directly, with no change in behaviour.

In GenerateIdDao, getMetaCode checks that the META_CODE list is not empty, logging an error and throwing if it is. It then stores list.get(0) in a local MetaCode and returns it. getMainCode, getFristStartCode and getSecondStartCode each read one field from getMetaCode() into a local String code and return that. These locals serve no purpose. They are the "assign then immediately return" pattern that static analysis flags, and the same cleanup is being done across the other DAOs: redundant toString() calls, unneeded casts and throwaway locals.

I'll inline each expression into the return statement. I won't add a cached field or any other restructuring, because the goal is only to remove the noise. The empty-list check and its exception stay as they are, and so do the throws Exception signatures. The end-code getters probably need a look for the same pattern. No behaviour changes. Existing tests should still show that an empty META_CODE throws, and that each getter returns the matching field of the first row.